The hand-maintained view binding classes for the appeal-centre, ladder-player and refund-detail screens wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. The casts add noise, trigger redundant-cast warnings, and make the long lookup blocks harder to scan and review. I want these lookups to read cleanly, with each variable's declared type being the only place its view type appears. Behaviour must not change. Every view must still be looked up in the same order, and the first missing one must still abort binding through the existing missing-ID path.

Right now the static bind method in `ActivityAppealCentreBinding` walks a fixed list of IDs inside the `missingId` labelled block: `Title`, `dragScrollView`, the included head layout, `lin_1` through `lin_3`, `lin_cause`, `tmag_logo`, and a run of `TextView`s such as `tv_cause`, `tv_game`, `tv_gold` and `tv_voucher`. Each lookup assigns `(Type) ViewBindings.findChildViewById(rootView, id)` to a local of that same type, then breaks out of the block if the result is null. The comment above the block says what that break means: lookups run in a fixed order, stop at the first miss, and fall through to the exception below.

The cast repeats the type that is already on the left-hand side. As far as I know, `ViewBindings.findChildViewById` is declared generically so that its return type is inferred from the assignment target. If so, the explicit cast adds nothing. I'll confirm that signature in the dependency before I rely on it. If the method returned plain `View`, removing the casts would simply fail to compile, so the compiler settles the question either way.

I'm dropping the casts and leaving the declared types exactly as they are. I could go the other way and keep the casts while loosening the locals to `View` or `var`. That would weaken the types the binding constructor receives and push the cast problem somewhere else, so I'm not doing it. Keeping the declared type as the single statement of intent also matches how the sibling binding classes, `ActivityLadderPlayerAppealCentreBinding`, `ActivityUserAlreadyAppealBinding` and `ActivityLadderPlayerUnrefundDetailsBinding`, are being tidied the same way. Their blocks differ in ID naming (`lin1` against `lin_1`, `tvCause` against `tv_cause`), indentation and some of the views they look up, so I'll apply the same edit there and to the other binding classes that use this pattern, with no per-file variation.

Runtime behaviour should be identical. With an inferred generic return, the checked cast to the target type is still emitted at the assignment. A view of the wrong class under an ID would therefore still fail with a class cast error at the same point, not silently bind. Null results pass through the cast untouched, so each `== null` check and `break missingId` keeps working, and the order of lookups does not move. I'm not touching the `incUde` lookup, which is passed to `LayoutBaseHeadBinding.bind`, or the ID comment in the ladder-player class, which says the field name has to match the layout ID.

There is one thing to watch. Any lookup whose result is used straight in an expression, rather than assigned to a typed local, has no target type to infer from. Those need their cast kept, or need a typed local. In the blocks I'm editing, every lookup is assigned to a declared local, so inference has a target throughout.

For verification, the build has to compile every edited binding class cleanly, since the compiler is the main guard here. A test should inflate each affected layout and bind it. With the complete layout it should get non-null fields of the expected types. With a layout missing one ID it should get the same missing-view failure as before, for that first missing ID.